The push gateway CLI commands split their arguments with a separate utility class instead of the shared command base that the rest of the command framework uses. I want every push command, including start, to use the common base for splitting. Each command should also report its name through the accessor the framework now expects. Parsing and validation must behave exactly as before.

PushStartCommand imports ArgumentParser and calls ArgumentParser.split(commandLine, COMMAND_NAME) in two places: validate, which checks the result against ACTIONS with exact, case-sensitive matching, and execute, which reads the arguments before calling the push manager. getName returns COMMAND_NAME. The sibling commands follow the same pattern: set name, remove initiator, set default policy, show queues, shutdown and requesthold queuesize. The last one also uses parseIntOrMinusOne. I move all of them to the static helpers on CommandBase instead of adding another wrapper, so the package has one splitting routine.

Behaviour has to stay the same. "start hold" must still pass, while a bare "start", "start Hold" or two words must fail with usage. For that, CommandBase.split has to strip the command prefix and tokenize exactly the way ArgumentParser did. I still need to check that. The rename of getName to getName2 is the riskier part. The reason for the new name is unclear to me, but probably the base class or dispatcher now looks up the name through it. I need to confirm that nothing still calls getName on these commands, because removing the override could silently change the name they report. Once no other callers remain, ArgumentParser may be removable. Tests should cover the validate cases above and check that the name accessor returns COMMAND_NAME.